The dialog code still uses the old helper call styles. Sizes are converted with a getDp2px(n) function, and click subscriptions are registered by passing them into addToComposite(...). The shared base and ktx utilities now favour property- and extension-style forms. The customer-choose dialog needs to move to those forms like the other dialogs, with no change in behaviour: the same 400dp height, the same one-second tap throttle, and the dialog staying open after a choice.

Right now OrderImCustomerChooseDialog imports getDp2px and returns getDp2px(400) from getHeight. It wraps each of its two click subscriptions, chooseImLayout and chooseCustomerLayout, in addToComposite(...). The sibling dialogs (PaymentDialog, ShowDetailOverseaAuthDialog, TransferDirectCheckDialog) are moving to the receiver-style Int.dp2px property and a Disposable.addToComposite() extension, presumably provided through MFV2DialogFragment. If this dialog keeps calling the old forms, it ends up out of step with them and probably stops compiling if the old helpers go away. I'll double-check the ktx module to confirm whether getDp2px is still exported.

The change is mechanical. I swap the import to dp2px, write 400.dp2px, and chain .addToComposite() onto the Disposable returned by subscribe. I could keep the wrapping call if both forms exist, but matching the siblings keeps the codebase uniform. What must not change: the 1-second throttleFirst, listener?.invoke(true) for IM and false for customer, and disposal still tied to the fragment's composite. A quick check should confirm the sheet height is still 400dp in pixels. It should also confirm that rapid double taps within a second fire the listener only once, and that the subscriptions are cleared when the dialog is destroyed.